Several platform visuals in the chat client are off. The flag beside an account should be a platform's own flag only for Sina, Tencent, Renren, Facebook, Twitter and LinkedIn, with every other platform showing the app's own flag. The small badge on avatars should use the info icon set, and platforms with no icon there should show nothing. The platform bar never shows which platform is chosen and should display it as checked. Chat time headers should show only the time for messages from today, judged by the local calendar day, and the date as well otherwise.

All three icon helpers go through platformDrawable. It returns ids[platform] when platform is above 0, below the table length, and the entry is non-zero. Otherwise it returns ids[0]. Since everything rests on that fallback, I can change behaviour by editing the tables alone and leave the lookup itself alone.

For getPlatformFlagId, the table currently maps douban, skyrock, vk and xing to their own chat_flag drawables. Those platforms should fall back to the app's flag at index 0. The simplest fix is to put a zero in the douban slot and end the table after linkedin at index 8. Any index past the end then hits the length bound and returns chat_flag_ishuishui. That includes skyrock, vk, xing, and anything added later. Index 4 already holds a zero, so it keeps falling back as before. I'll update the Javadoc to say so.

setPlatformImageBtm uses the i_ drawable family, and the avatar badge should use the info_ family. I'll switch each entry to its info_ counterpart. I'll also set douban to zero and end the table at xing, so google_plus at index 15 goes away. Here ids[0] is itself 0, so the fallback means setImageResource(0). That clears the image, which is the "nothing" I want for unsupported platforms and out-of-range values. Whether anything still references the i_ drawables or google_plus elsewhere needs a look before deciding if they can go.

setPlatformImage sets the right drawable but marks the choice with setSelected(light). The platform_*_btn drawables probably key on state_checked, not state_selected, which would explain why the chosen platform never looks different. ImageView is not Checkable, so I can't just call setChecked. I could wrap the button in a Checkable view, but that touches layouts. Instead I'll push state_checked straight into the drawable state with setImageState, passing merge false, and an empty array when light is false. The call comes after setImageResource, so it applies to the drawable just set. A reused view gets its state reset on every call because I always pass an explicit array. The view itself is no longer marked selected, so any code that reads isSelected on these buttons needs checking.

getTimeStr currently asks DateUtils.isToday whether to add FORMAT_SHOW_DATE. I'd rather spell the rule out as a local calendar-day comparison. I'll take two Calendar instances in the default zone and call it today only when YEAR and DAY_OF_YEAR both match. Checking YEAR as well matters, because the same day-of-year last year must still show the date. Near midnight the result depends on the device's current zone, which is the intended meaning of "today". The formatting flags stay the same: time only for today, time and date otherwise. java.util.Calendar has to be imported.

Tests should check the following:
- getPlatformFlagId for douban (5), skyrock (9), vk (12), xing (13), 15, 0 and a negative value all return the ishuishui flag, while Sina through LinkedIn keep their own flags.
- setPlatformImageBtm leaves no drawable for douban and 15, and sets the info_ icons for the others.
- setPlatformImage with light true makes the drawable state include state_checked, and with light false it does not.
- getTimeStr omits the date for a time earlier today and includes it for yesterday and for the same date a year ago.